The call that tells the server a user bought an offer of a promotion sits in the shared promo-code actions object, next to the lookup that fetches a promotion. The redemption notice should live with the offers screen that sends it, leaving that object to fetching promotions only, with the same request as today.

Today `promotionRedeemed(promotionCode)` in the offers-display file only forwards to `PromoCodeActions.promotionRedeemed`. That function posts to rest/promotions/{code} with no body and a Unit response type. The result is already thrown away: the wrapper returns nothing, so callers never see the `HttpResult`. The offers screen is probably the only caller, so the indirection adds nothing. I'll make the same `HttpClient.httpClient.post` call directly in the local wrapper, with the same path, null body and `Unit::class.java` type. Then I'll delete the method from `PromoCodeActions`, leaving `getPromotion` there, and swap the import. Keeping the local wrapper means its callers don't change.

Behaviour should be identical. The code is still put into the path unencoded, as before, and a failed result is still ignored. I still need to search the project for any other caller of `PromoCodeActions.promotionRedeemed` before removing it. A test should check that buying an offer from the offers screen sends one POST to rest/promotions/{code} on the stub server.